On the photo check screen, certificates returned by the server whose type matches none of the fixed slots are silently dropped. They should be collected for the more-photos screen so that every uploaded photo can be viewed. Reloading the list should not duplicate entries, and a certificate should fill only one slot.

Today the response handler parses certList into certBeanList and compares each certificate's getCertType() against certTypes. The inner loop only runs up to certTypes.length, so any type outside that array never gets placed anywhere. There is a branch that adds to moreList when imageViews[j] is ivUploadMore, but it is probably never reached, because j never goes past the last certType slot. The loop also keeps scanning after a match, and moreList is never cleared, so a second load would stack duplicates onto it.

My fix is to loop over imageViews.length and treat j == certTypes.length as an automatic match. This assumes ivUploadMore sits at exactly that index in imageViews, which still needs a check. The j == certTypes.length test has to come first in the condition so that certTypes[j] is never read out of bounds. I clear moreList before the loop and break once a slot has been filled, so a matched certificate does not fall through into ivUploadMore. That works because the break lives in the else branch, and the ivUploadMore index is the last one. A test should check that unknown types end up in moreList, that known types do not, and that reloading gives no duplicates.